SameIdeaFragment refers to its layout and view ids through `R$id` and `R$layout`, imported from com.prilabex.libimgvideo. Those are not the names Java source uses for the generated resource classes, so the fragment's view creation cannot be relied on to build against the module's R class. I want it to reach the same layout and ids (the same-idea fragment layout, the empty view include and the idea recycler view) through the normal resource references. Inflation and the missing-view handling should behave exactly as they do now.

Today `createView` inflates `fragment_ai_img_video_same_idea` through `R$layout`. It looks up `include_empty` and then `recycler_view_idea` through `R$id`, and wraps them in `EmptyViewBinding` and `GroupBinding2`. `R$id` and `R$layout` are the dollar-sign binary names of the nested classes. In source, the generated types are `R.id` and `R.layout`, nested inside `R`. Importing the dollar-sign names as if they were top-level types is the root problem. Any resolution of them depends on how the build hands javac the R class, not on the language.

I could keep the nested-class imports under their proper source names (`R.id`, `R.layout`). Importing `com.prilabex.libimgvideo.R` once and qualifying each use is simpler and matches how the other fragments and the same-idea activity are being updated alongside this one. I still need to check that no other `R` class, such as an androidx or app-level one, is imported here, so the simple name stays unambiguous. The replacement fields carry the same resource ids, so the `viewId` and `recyclerId` values, the null checks and the binding construction keep their current logic. The comment about which id names the missing view also stays accurate.

Other files in the project probably still use the dollar-sign form. They need a search and the same treatment, or the module won't build cleanly. A test should inflate the fragment and confirm both the empty view and the recycler view are found and bound. It should also confirm that a layout missing either view still fails the way the existing missing-view path does.